The process type that drives the meter and transformer editing screens is compared against the bare integers 1 and 2 throughout the code. The lecturas presenter, the info-medidor presenter, fragment and activity, and the trafo presenter all do this, and so do other places. Nothing in the code says that 1 means "encontrado" (found) and 2 means "instalado" (installed), except the comments. The comparisons should use named values from the shared utilities helper instead, so the meaning is readable and a mistyped number cannot slip in. Behavior must not change in any way.

In LecturasPresenterImpl, `tipoProceso` is tested against 2 and then separately against 1 when readings are built. The else belongs only to the check against 1, so type 2 both creates installed readings and reaches the flow branch. The image-removed and image-added handlers check for 1 or 2 before touching `dato3ElementoLectura`. The same magic numbers appear in InfoMedidorPresenterImpl, InfoMedidorFragment, InfoMedidorActivity and EditarTrafoPresenterImpl. There they set `estadoEncontrado` or `estadoInstalado`, choose layouts and gate loading of the other-commercializer info. The only thing that tells the reader what 1 and 2 mean is scattered comments. That is the real problem: a reader cannot tell the two apart, and a wrong literal would compile cleanly.

`ArgsHelper` already holds named states such as `EstadosElemento.SE_ENCUENTRA_MAL_ESTADO_SE_CAMBIA`, which the fragment uses. So I am putting a `TiposProceso` group there with `ENCONTRADO` and `INSTALADO`, rather than defining private constants in each class or introducing an enum. An enum would change the type of `tipoProceso`, which comes from intent extras, entity fields such as `dato3ElementoInfo.tipoProceso`, and `when` branches. That would ripple far beyond a readability fix. The constants must stay `Int` with values 1 and 2, and should be `const val` so they are compile-time constants.

The edge cases are all about preserving exact semantics. In the lecturas init, the installed branch must stay a separate `if`, not become an `else if`, so type 2 still falls into the flow branch. Any value other than 1 must still reach that branch too. In EditarTrafoPresenterImpl the `else` that throws for an invalid type stays as it is. In InfoMedidorActivity the `when` has no else, so unknown types keep leaving the flags untouched. I will not "fix" any of these structures while renaming.

Besides the files above, I probably need to search the rest of the project for other `tipoProceso == 1/2` comparisons so the replacement is complete, and I need to add the `ArgsHelper` import where it is missing. A test should check that `TiposProceso.ENCONTRADO` equals 1 and `INSTALADO` equals 2. Where feasible, it should also check that the lecturas presenter with type 2 still emits both warning events and collects the flow, and that the trafo presenter still throws for an unknown type.